When the avatar loader's network request fails with an I/O error (for example, no connectivity or a timeout), the avatar load currently errors out, or the failure is not handled at all. If the avatar was previously saved to disk, it should be shown from that copy instead. HTTP responses should also always be released so connections don't leak.

In the data fetcher's load path, I run an OkHttp call and on success write the body to targetFile. I then open a FileInputStream on it and hand that to callback.onDataReady. On a non-success response I report a BIZ_ERROR_CODE failure. The only exception I catch is FileNotFoundException. Two things go wrong. The getResponse object is never closed on either branch, so the connection can be held. And an IOException thrown by the call itself, such as a timeout or no network, is not handled by that catch, so the load probably just fails or escapes. I'll close the response on both the success and failure branches before invoking the callback.

For network errors I add an IOException catch after the FileNotFoundException one. FileNotFoundException is a subclass, so it has to stay first. In the new catch I log the error, then try to open targetFile. If it opens, I store it in mInputStream so cleanup closes it, and pass it to onDataReady. If it is missing, I report the original IOException. This way a network error shows the stale cached avatar instead of nothing. Tests should cover three cases: a thrown IOException with an existing file yields that file's data, without the file the callback gets a failure, and responses get closed.